The phone-entry back-press tests are unreliable when run together. The first test checks that back returns to the landing page when LANDING_FOR_APPS is on; the second checks that back closes the app when the switch is off. Both live in one class, so the app starts twice in the same JVM, and the second start can hang or misbehave. Each case should run with a fresh start of the app, as the build runs them, so both pass reliably and keep guarding the back-press behaviour.

Right now PhoneEntryBackPressTest holds both cases, and each builds MainActivity through phoneScreen and presses back through back. The back helper sends EnterByPhoneUIEvent.BackPressed to the LoginViewModel and then idles the main looper for 500 ms. With two tests in one class, the app starts twice in one JVM. I suspect the second start inherits Compose's main dispatcher with a dispatch still marked pending from the first. The message behind it was probably dropped when Robolectric reset the looper, so nothing ever drains it. That matches the explanation I am writing into the sibling tests that hit the same problem: the deeplink, course-subscribe and home-stories tests.

I could try to reset the dispatcher's internal state between tests. That would mean reaching into Compose internals, which is fragile. I could also keep one test per file. Instead I follow the pattern the other tests use: one test class per app start. The switched-off case moves into its own class, WithTheLandingPageSwitchedOffBackClosesTheAppTest, and the build gives it its own JVM. That class needs its own StubServerRule. The app context moves with it, since only that case writes the preference. The landing-on case no longer needs the app field. phoneScreen and back become private top-level functions in the file so both classes share them. The class comment now describes only the landing-on behaviour, and the new class explains why it stands alone.

The assertions stay as they are. With the landing page on, activity.isFinishing must be false after back. With it switched off, it must be true. What still needs a look is whether the build's fork setting really gives each class a fresh JVM. If classes share a JVM, the split does not help.